In My MV, sharing a second video reports the wrong one: the share-success report sent to the server carries the id of the first video shared in that screen, not the one just tapped. A failed report can also surface as an unhandled error. Each share should report the video actually shared, and a failed report should be quietly ignored.

The share dialog and its listener are created once, probably behind a null check on shareDialog, and reused. Each tap updates sharePramsProvider.setShareEntity(shareInfo) before show(), so the content is right. But onShareSuccess captured the method's id when the listener was first built, so every later success reports that first id as "VIDEO". Rebuilding the dialog on each tap would fix it, but that discards the reuse. I'd rather keep one listener and have it read a field, shareVideoId. I assign the field next to setShareEntity, before show(), so the reported id always matches the shared entity. The existing comment should cover the id too.

The report also calls a bare subscribe(). In RxJava, a bare subscribe() has no error callback, so a network failure goes to the global error handler and can crash the app. The report's result is not needed, so I pass empty success and error consumers. The call is still not tied to the activity lifecycle. LiveDetailActivity's "LIVE" report has the same bare subscribe() and gets the same consumers. A test should share video A, then B, trigger success, and check that B's id is reported. It should also check that a failing shareSucceed does not crash.